The Vison control screen is hard to read and easy to break because it is full of bare numbers. Speed choices are checked against 6030 and 6060, hand mode against 1, and each flight state (low battery, take-off, follow, orbit, point flight, return, landing, geomagnetic interference, GPS and indoor mode) is logged as a bare digit from 0 to 9. These must stay in step with the settings screens and the flight log, yet nothing links them. I want these checks and log calls to use the shared named values, with behaviour, speed mapping and logged codes exactly as they are now.

Right now `VisonActivity` hard-codes every value it shares with other parts of the app. `onSetSpeed` compares the incoming code with 6030 and 6060 and passes speed value 0 or 1 to `mControlConsumer`, or 2 for anything else. `onSwitchHandMode` calls `setHandUj(true)` only when the mode is 1. The status-frame handler calls `LoggingData.writeState` with digits: 9 for low power, 0 for the fly-mode tip, 4 follow, 6 around, 5 point, 7 turn-back, 1 land, 8 geomagnetic disturbance, 2 normal and 3 indoor. The code only reads sensibly because of the comment above the speed check and the Chinese comments beside each branch.

The trouble is that these numbers belong to someone else. The speed codes and hand-mode codes come from the settings layouts through the bus and are dispatched in `BaseControlActivity.onBusEvent`. The state codes are whatever `LoggingData` expects. If either side renumbers, this activity goes quietly wrong and nothing fails to compile. Referencing `PlaneSpeedLayout.SPEED_30`/`SPEED_60`, `ControllerLayout.CONTROLLER_US` and the `LoggingData` state names ties each check to the place that owns the value.

I am keeping the values as plain ints rather than introducing enums. `onSetSpeed(int)` and `onSwitchHandMode(int)` are overridable hooks on the base class. The codes come through the bus as ints and are matched in a `switch`, so switching to enums would change the base class contract and the bus payload for what is really a readability fix. Named int constants leave the signatures alone. In the base class `switch`, they can serve as case labels only if they are compile-time constants, so I need to check that each is declared `static final` with a literal initialiser. The base class `switch` is updated at the same time, and its javadoc for the two hooks now names the constants instead of "1 US, 2 JP" and "6030, 6060 or 6100".

The main risk is a silent change in behaviour. I need to confirm that `SPEED_30` is 6030, `SPEED_60` is 6060 and `CONTROLLER_US` is 1. I also need to confirm that `LOW_BAT`, `TAKE_OFF`, `MODE_FOLLOW`, `MODE_ARROUND`, `MODE_POINT`, `MODE_RETURN`, `LANDING`, `GEOMAGNETIC`, `MODE_GPS` and `MODE_INDOOR` map to 9, 0, 4, 6, 5, 7, 1, 8, 2 and 3 in that order. If one of the state constants is off by one, the log would simply record the wrong state. Branch order, the `firstFly < 4` limit, the `!isLand` guard and the reset of `firstFly` to 0 on landing stay as they are. The else branch in `onSetSpeed` still catches every value other than the two named speeds, so the third speed still gives 2. I update the speed comment to use the constant names. `MODE_ARROUND` has an odd spelling, but it is the existing name and I use it unchanged.

Beyond this file, the class needs imports for `ControllerLayout` and `PlaneSpeedLayout`. `LoggingData` is already imported. The base class also gains imports for `CompassLayout` and `GyroCalibrationLayout`, because its 1000 and 1001 cases become `LEVEL_CALIBRATION` and `GUIDE_CALIBRATION`, and those values need the same check.

A test should pin the current numbers so any future renumbering shows up. `onSetSpeed` with `SPEED_30`, `SPEED_60` and `SPEED_100` should give speed values 0, 1 and 2. `onSwitchHandMode` should set the US flag true for `CONTROLLER_US` and false for `CONTROLLER_JA`. For the status parser, each single mode bit should produce the expected `writeState` code, and low power should win over every other bit.